The generated DAO for the READ_STATUS_REQ table, like its sibling DAOs, refers to the persistence library through short, unclear names such as `i0.d.b.a`, `e_2` and `c`, and calls binding methods named `e`, `d` and `b`. Nobody can tell from reading it what a call does. It also does not line up with the greenDAO API the project depends on. I want this DAO to use greenDAO's own public types and method names, with the same table schema and the same behaviour. The goal is code that can be read, reviewed and regenerated with confidence.

Today ReadStatusReqDao extends `i0.d.b.a<ReadStatusReq, Long>`. It declares its five column properties as `e_2` instances and takes `i0.d.b.i.a` as its config in both constructors. `createTable` and `dropTable` receive an `i0.d.b.g.a` database. The statement overload of `bindValues` receives a `c`, clears it with `e()`, binds longs with `d(...)` and binds strings with `b(...)`. The code works only if these names keep resolving. It also tells a reader nothing. Deciding whether position 3 gets a long or a string means remembering that `d` binds a long. I see the same pattern in ChatMessageDao, ResContactDao and PollChoiceDao, so this is a project-wide fix, not something local to this file.

Each name maps to a greenDAO type by its role. The superclass is `org.greenrobot.greendao.AbstractDao`. The property descriptor is `Property`, with the same constructor shape: ordinal, type, name, primary-key flag and column name. The config is `internal.DaoConfig`, the database handle is `database.Database`, and the statement is `database.DatabaseStatement`. On the statement, the call with no arguments that runs first is `clearBindings()`. The overload used for the Long id, the converted chat type and the timestamp is `bindLong`, and the one used for stanzaIds and jid is `bindString`. I will import `Property` and `DatabaseStatement`, as the old short names were imported. I will keep the superclass, config and database types fully qualified, as this file already does for the `i0.d.b` ones. ChatMessageDao imports `AbstractDao` instead. Either way compiles, and matching each file's existing style keeps the change small.

I am only renaming here. I considered also regenerating the DAO outright. That would touch schema and comments I want to keep, such as the note that TIMESTAMP is NOT NULL because the field is a primitive long and that CHAT_TYPE may hold NULL, and the rule that bind index equals ordinal plus one. So the ordinals 0 to 4, the column names, the null checks before each optional bind and the unconditional bind of the timestamp at position 5 all stay exactly as they are. The Javadoc says there is no property for iqSuccess, and I will not add one.

The enum `ChatType` is imported, and `Properties` also has a field named `ChatType`. That field lives inside the nested class, so inside `bindValues` the local declaration `ChatType chatType` still resolves to the enum. The rename does not change that. The chat type is still bound through `chatTypeConverter.toValue(chatType).intValue()` as a long at index 3.

The Javadoc says the SQLiteStatement overload of `bindValues` must use the same bind positions. That overload, and `readEntity`, `readKey`, `updateKeyAfterInsert` and any other overrides further down, probably still use the old names or signatures that have to match the new superclass. They need a look. The same goes for DaoSession and DaoMaster, which build these DAOs from a config, and for every other DAO in the package. The build will catch any one I miss, because a class cannot extend both base types.

A test should create the table on a fresh database and insert a ReadStatusReq with every field set. It should load the row back and check that each field survives, with the chat type converted in both directions. A second case should leave chatType, jid and stanzaIds null, read them back as null, and check that the timestamp is still stored. A third should confirm that `createTable` with ifNotExists true can run twice without failing. Together these pin the bind positions and the schema through the rename.